Nothing tests the path where an app is read back from its saved <id>.js file instead of AppLoader's memory cache, as happens after a restart. It also goes untested that a saved script without Config.version is thrown away rather than run, and that the app comes back through the forced sync. A regression in either would show up only after a restart, so both behaviours need coverage.

Every test so far signs in and opens apps in one process, so AppLoader's in-memory cache probably answers every openApp after the first download. The code that reads a saved script from the files directory is never reached. The same goes for its rule for a script whose Config.version cannot be found: delete the file, refuse to open the app, and let a forced sync fetch it again. To reach that path I need the cache empty while the activity keeps running. A real restart inside this harness would be heavy. I plan to clear AppLoader's static "cache" map through reflection in a small helper and call it wherever a restart would have happened.

The test has two halves. In the first I add a "gear" app on the server, sign in, empty the cache, open gear, and wait for "Gear v1", which shows it loads from its file. In the second I open tasks first, so I can tell that gear did not open. Then I overwrite gear.js with the same script minus the Config.version line and empty the cache again. Opening gear must leave "Check the pump" on screen. The saved gear script must contain Config.version again, which shows the bad file was replaced by a fresh download. A last openApp must reach "Gear v1". Because loading runs on a background thread, the app opens that should succeed are checked with await.